In AnimationHelper, fade animations work only the first time. After one fade finishes, the helper still treats itself as animating, so later fades misbehave: start and end handling gets out of step with what is actually running. Each fade should finish in a clean idle state so the next one behaves like the first.

The listener callbacks are gated on the `animating` flag. `onAnimationStart` returns early unless `animating` is set, and the second fade's `onAnimationEnd` also returns early when it is clear. Nothing in these listeners ever clears the flag; the existing comment even says it stays true after the first fade. That means later start and end callbacks are evaluated with stale state. The simplest fix is to reset `animating` to false in both `onAnimationEnd` handlers. In the first handler the end event is dispatched unconditionally, so the flag is cleared there before dispatch. In the second handler the flag is cleared after the existing guard and before the visibility change and dispatch. That keeps the guard's behaviour for a fade that was not flagged.

I also need to update the comment in `onAnimationStart` so it no longer claims the flag is never cleared. Whoever sets `animating` to true before starting a fade probably needs a look, to confirm it does so on every call. A test should run two fades in a row and check that the second one becomes visible and dispatches its start and end events. It should also check that the flag is false after each end.